Image adapters across the app load pictures through the shared GlideLoader helper in app.common. This includes the advice image list, the live list, fault pictures and the photo-taking grids. We want every one of these adapters to go through the app's own GlideUtils instead. Then thumbnails are loaded one consistent way across the app, and the app no longer depends on that common loader.

In AdviceImageAdapter, when androidQToPath is set, the code strips "/file/billFilesDownload/" from it, builds a full download URL on the dms host, and logs that URL. It then hands the URL to GlideLoader.getInstance().loadWithCookie and records it in ImageUrl. Local paths already go straight to Glide, and that branch stays as it is. The same loadWithCookie, loadWithJwt and loadBytes calls are spread across several adapters. The task is to move them all onto GlideUtils together, so no caller is left on the old class.

For this file, loadWithCookie becomes GlideUtils.getInstance().loadOverrideImageWithUrl with the same context, ImageView and URL. The import changes to match. I map the calls one to one rather than inlining Glide calls, so each adapter stays a single line. Elsewhere, loadBytes maps to loadOverrideImage and the JWT load in LiverAdapter maps to the fit-center URL variant. The old helpers attached a cookie or a JWT, and the new names don't say they do. I still need to check whether GlideUtils sends the credentials the download endpoint requires. A test should confirm that a remote advice image still renders and that ImageUrl still gets the same full URL.